On the discussion detail screen, the replies load in a single request of 20, newest first, and never load more. A discussion with more replies cuts off, and the screen gives no empty-state text when a discussion has none. Replies should page in as the user scrolls and start again from the first page whenever another discussion is selected.

ConsultLoader.run currently reads selectedDiscuss and calls loadDiscussionReplay(id, 20, null) once. It collects the flow, maps each Result into loading, and writes the SnapshotItem's data into comments. Nothing asks for the page after those 20. The factory's case 1, which would page replies through DiscussionLoader, is commented out, and the VM test reads comments straight after ConsultLoader.run.

Instead of giving the loader a cursor of its own, I am enabling the paged source. DiscussionLoader, built from discussRepo, loading and selectedDiscuss, produces pages through replayPage. The first page posts ErrorEvent 110 when it is empty. A collector pushes each paged list from pagingFlow into comments. With that in place, ConsultLoader only has to drop the current source when the discussion changes, so it becomes a launched block that calls viewModel.retry(). That should invalidate the source, so the first page is fetched again for the new id. I still need to check that retry really invalidates the DataSource.

The VM test can no longer read comments synchronously. It should check the written reply in discussions/disc_fever/discussions_replay directly: two documents, one with the new text by doctor02.